The alert dialog helper in the support package and its builder are hard to work with. The class has an unclear short name, and its builder methods are single letters that are overloaded in confusing ways. For example, `b` sets the message in one call and builds the dialog in another. Callers such as the permission-warning dialogs in H5FaceActivity and LiveActivity are therefore hard to read and easy to get wrong. The helper and its methods should have descriptive, AlertDialog-style names, and every dialog should behave exactly as it does today.

Today `showWarningDialog` builds its dialog with `new qb.a(this)`. It then chains `a("权限申请提示")` for the title, `b(...)` for the message, `a("确定", listener)` for the positive button, `b("取消", listener)` for the negative button and `a(false)` for cancelability. It ends with `c()`, which returns the shown dialog into the `dialog` field. LiveActivity uses the same builder in its camera-permission denial branch. There `a(listener)` is the dismiss listener and `b()` builds the dialog before `show()`. So the same letter means different things depending on the arguments, and nothing in these callers explains them.

I'm renaming the class and its methods outright rather than adding readable wrappers beside the short names. Wrappers would leave two vocabularies for the same builder, and the cryptic one would keep spreading. The new names follow the familiar AlertDialog.Builder pattern: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnDismissListener`, `create` and `show`. This means every caller, probably beyond these two activities, has to be updated at the same time, along with the helper class itself. While I'm in LiveActivity, I'll also drop its duplicated `ActivityCompat` import. The `qc` base class keeps its unclear name for now.

The main risk is a behavioural slip during the mapping. In H5FaceActivity, the terminal call must still return the already-shown dialog. Both click handlers check `H5FaceActivity.this.dialog.isShowing()`, so the field has to hold that dialog. Cancelability must stay false, so the user has to pick a button. In LiveActivity, dismissing the dialog must still finish the activity. A test should deny a permission on both screens and check several things: the same title, message and button texts appear; the positive button leads to the settings path; cancelling finishes as before; and dismissing the LiveActivity dialog closes the activity.